Several Robolectric test classes each carry their own shadow for WallpaperManager. They exist because Robolectric's own shadow names an Android 16 class that the android-all 15 jar here lacks. The copies are slightly different: no live wallpaper in one, a plain wallpaper in another, and extra permission answers in a third. Tests should share a single shadow that describes a device with no wallpaper image, so the workaround lives in one place.

At the moment HudTouch, a touch helper rather than a test, holds a nested NoLiveWallpaper shadow whose getWallpaperInfo returns null. Many tests list it in their @Config: PromoSequence, FootballGame, FeedbackMailer, DebugMenuDialog, HelpController and RewardedVideoWithFallbackController. OverflowMenuTest has its own NoWallpaperSet, which also answers isSetWallpaperAllowed and isWallpaperSupported. WidgetConfigurationTest has PlainWallpaper, which nulls getDrawable and stubs forgetLoadedWallpaper. All of them exist for one reason: Robolectric's WallpaperManager shadow fails to load against the SDK 35 jar.

I'm moving this into one shared shadow, NoWallpaperImage in yo.host.ui, and pointing every test's @Config at it. That takes the nested class and its WallpaperManager, WallpaperInfo, Implements and Implementation imports out of HudTouch, so HudTouch goes back to being only about touches. The shared shadow probably has to cover everything the three old ones did: a null getWallpaperInfo, a null getDrawable, a no-op forgetLoadedWallpaper, and true for the allowed and supported queries. Otherwise the overflow menu and widget configuration tests would change behaviour. Each of those suites should still pass unchanged under the shared shadow. Any other user of HudTouch.NoLiveWallpaper would stop compiling, so I'll search the project for remaining references.